After a user saves a new app-name text size in settings, the launcher must drop its cached icon measurements so labels and icons are laid out again at the chosen size. The icon-layout helper this save action calls is being retired, so this needs to work through its replacement.

Today `SaveSizeClickListener.onClick` stores `owner.currentSize` through `SettingsManager.setAppNameSize`. It then calls `IconLayoutFactory.getInstance().refreshLayout()`, updates the preference summary and sends the "nd.panda.action.internal.refresh.app.name" broadcast. Icon-related code elsewhere is moving onto newer helpers; for example, the drawer code now uses `IconCache.removeBitmap` instead of the old factory calls. So this listener should switch to `IconMetricsCache.getInstance().refreshMetrics()` rather than keep a dependency on the old factory. I am keeping the order as it is. The size is persisted first, then the cached metrics are recomputed, and only then does the broadcast go out. That way, receivers that redraw app names read metrics that already match the new size.

Any other callers of `refreshLayout` probably need the same switch, and that still needs a look. A test should pin down two things: after the click, the cached metrics reflect the saved size, and this is already true when the refresh broadcast is delivered.